The calculator definitions each use different names for the same things. A field's caption is "title" in one calculator, "prompt" in another and "displayName" in a third. The same is true of the input check, the output's computation and the visibility condition. I want one shared vocabulary across every calculator so that definitions read alike and new calculators are easy to add correctly, with no change to what users see.

In the pi attenuator calculator, inputs are built with `title` and `validator`, and outputs with `title` and `calculator`. The power-to-voltage calculator uses `prompt`, `validate`, `calculation` and `shouldShow` for the same roles. The stripline calculator uses `displayName`, `validation` and `isEnabled`, and its selector also uses `displayName`. The shared model classes probably have to accept several spellings, or they were reshaped for each calculator in turn. Either way, anyone reading or writing a calculator has to learn each file's dialect. I am settling on `label` for the caption, `isValid` for the input check, `calculationResult` for the output lambda and `isVisible` for the show/hide condition. These names say what each one yields rather than who produces it. I choose `isVisible` over `isEnabled` because the condition decides whether a field appears. I am also updating the stripline comment that refers to those lambdas.

This is a pure rename. The keys, units, lambda bodies and label text of the pi attenuator stay as they are, including its existing "T-pad" label strings. The model classes and every other calculator must move to the same names in the same step, or the build breaks. The check should open each calculator as the app does, type inputs and read back results. It should also confirm which labels are shown, for example that the power-to-voltage screen shows only the outputs that its `isVisible` rules allow for the chosen unit.